Two state holders, the tooltip's action handler and the draggable anchor state, each carry their own copy of the same priority-based mutation logic. A new caller cancels a running mutation of the same or lower priority, and a caller is refused while a higher-priority one runs. These copies can drift apart. I want one shared implementation that both use, with the current behaviour kept exactly as it is.

Today `mutate` in ActionHandler2 keeps an `AtomicReference` of a priority/Job pair. It loops: it reads the current holder and throws `CancellationException("Current mutation had a higher priority")` if the caller's priority is lower than the holder's. Otherwise it compare-and-sets itself in and cancels the previous holder's job. Then it runs the block under the `Mutex` and clears the slot only if it still holds it. DraggableAnchorState has the same loop word for word, and `trySnapTo` reads the reference to refuse snapping while a drag runs. The duplication is the whole problem. The pair type also cannot carry anything about how the holder gets interrupted.

I'll move the acquire loop into a shared coordinator and keep a small token holding the priority plus an interrupter that cancels the holder's Job. Both classes call `acquire` and release with a compare-and-set on the coordinator's `current`. `trySnapTo` checks `current` too. I could lift only the loop into a helper function and leave the pair in place, but a named token gives release something identity-based to compare against. It also keeps the cancellation path in one spot.

The edges to keep are these. Equal priority takes over, since the check is strictly less-than. A stale holder must not clear a newer token. Tests should cover higher-priority refusal, takeover and cancellation of the old job, release, and `trySnapTo` returning false while a mutation is running.